Every payment option model (wallet, bank, card, pay on delivery, UPI apps, UPI collect and the pass-through subtype) declares its own copy of the retain-payment-method flag, post params and additional params. Code that works with "whichever method the user picked" therefore has to branch on each concrete type just to read those values. Wallets also drop the description, description colour and name-with-balance text that the server sends for option lists. I want one shared type for all methods, and I want wallets to carry those display fields.

Today ZWallet implements Serializable directly and holds its own shouldRetainPaymentMethod, postParams and additionalParams. Each has an @Expose/@SerializedName mapping and a getter. The same three fields are copied into ZBank, ZCard and the Kotlin data classes ZPayOnDelivery, ZUpi, ZUPICollect and Subtype. Nothing ties these classes together, so a caller holding "some payment method" has no common type for reading post params or the retain flag.

I'm going to pull those three fields into a single base, PaymentMethodType, in the common package, and make ZWallet extend it in place of implementing Serializable. The base has to stay Serializable, because these objects are probably passed around in bundles. Its fields need @Expose, or Gson setups that skip unexposed fields will silently leave them null. Gson does fill superclass fields, so the wire format stays the same. The getters should keep the names getShouldRetainPaymentMethod, getPostParams and getAdditionalParams, so existing Java callers still compile. I still need to check the Kotlin call sites that read these as properties on the data classes. I'm choosing inheritance over an interface because an interface would leave the field declarations duplicated in every class. For ZWallet I'm also adding description, description_color and display_text_with_balance, each with a plain getter.

For the Kotlin data classes, the base has to be open or abstract. Their generated equals and hashCode will no longer cover the inherited fields, so I need to look at whether anything compares methods by those values. The same goes for Subtype, where page_type leaves and the linking-data fields arrive.

A test should parse wallet JSON that carries all the keys. It should check that the three inherited values and the three new display fields come through. It should also round-trip a ZWallet through Java serialization and confirm the inherited values survive.